In the personal-center dialog, tapping the phone-binding row wrongly opens the bind-phone dialog even when a number is already loaded. Users should get only the unbind dialog for an existing number and only the bind dialog otherwise.

The click listener on the phone row checks whether tvBdPhone's text still contains "可解绑". That placeholder comes from setData and is replaced only once a mobile number arrives. When the text no longer contains the placeholder, the listener opens SetPhoneNumDialog with "解绑手机号" and phoneNum. The bind call, getIntence(activity,"","").showDia(), sits after the if, though, so it runs unconditionally. With a number loaded, the unbind request is followed straight away by a bind request. Since getIntence is probably a singleton accessor, the second call likely overrides the first, but that still needs a look.

The fix is to move the bind call into an else branch so each tap triggers exactly one dialog. I keep the placeholder-text check as the discriminator rather than testing phoneNum, because the existing comment ties the unbind path to the text being replaced. I also update that comment to describe both branches. A test should check that with the placeholder text only the bind call happens, and with a loaded number only the unbind call with phoneNum happens.